Tidy up the time-setting panel. It keeps a constant for turning NTP back on that nothing uses. The process that turns NTP off before the clock is set is named as if it enabled NTP, which misleads readers. Behaviour should stay exactly the same.

Before setting the date, the apply logic in SetTimePanel runs bash with "timedatectl set-ntp false" and waits for it to finish. It does this so network time does not override the manual setting. The Process that holds this command is named enableNTP, which is the opposite of what it does. The class also declares SET_NTP_TRUE, and I expect nothing in this class reads it. I do not need to search the project before deleting it, since it is private, only this class could use it. If anything does, the cleanup changes.

The fix is to rename the variable to disableNTP, matching the comment above it, and to drop the dead constant. I am not adding any step to turn NTP back on. That would change behaviour, and it is not what this cleanup is for. SET_NTP_FALSE, SET_DATE and SET_HWCLOCK stay the same. A separate cleanup also removes an unused SynchronousQueue import. There is no logic change here, so the only checks needed are that the code compiles and the command sequence stays the same.